When the splash config file on external storage is empty, corrupted, or lacks the id entry, loading it crashes the app at startup. A bad or missing stored config should instead be tolerated: keep the current refresh id and carry on.

Right now, if the config file exists, the code reads it with FileKit.readFileContent, parses it with JSONObject.parseObject, and assigns data.getInteger(JSON_KEY_ID) straight to refreshId. Three things break this. Empty content probably makes parseObject return null, so the call on data throws a NullPointerException. Malformed JSON makes the parser throw. A missing key returns a null Integer, and unboxing it into refreshId, which is probably a primitive int, throws too. Any of these happens on the startup path and kills the app.

I could add separate checks for each case, but parse errors and read failures are unchecked anyway. So I wrap the read and parse in a try that catches RuntimeException and log it through logger.d. Inside, I null-check data and only assign when the Integer id is non-null, so refreshId keeps its previous value. Tests should cover an empty file, invalid JSON, and JSON without the id key, checking that no exception escapes and refreshId is unchanged. A valid file should still set the id.